The presenters reach the shared base-presenter helpers under several different names. Some call `subscribe`, some `addSubscription` and some `submitParams`, and all of them get the Retrofit service through `createApi`. The house list presenter calls `subscribe(createApi(...))` throughout. This makes the call sites read differently even though they do the same thing, and it keeps the base class stuck with several overlapping entry points. I want every presenter, this one included, to use one consistent pair of helpers for getting the service and subscribing to the request. Requests, parameters, loading behaviour and callbacks must stay exactly as they are.

Each request method in HousePresenter3 follows the same pattern. It builds a RequestParams for an endpoint such as "/house/list-super", "/search/para-super", "/user/sendcode", "/phone/save-elec" or "/house/remind-super", and calls addCommonParams. It then hands the Observable from createApi(HouseApi.class) to subscribe, together with an anonymous HttpSubscriber that overrides onSuccess or onFail. The flow is fine. The problem is naming. Across the presenters the same two base-class services are spelled differently: HousePresenter2 uses addSubscription, HousePresenter4 uses subscribe, and HouseListPresenter2 uses submitParams. All of them share createApi. The base presenter is probably being consolidated onto getRetrofitService and subscribeRequest, and the call sites have to follow.

I'm going to change the call sites directly rather than keep the old names as thin aliases in BasePresenter. Aliases would leave the inconsistency in place and invite new code to pick either name. Renaming every caller gives one vocabulary. Every call here already has the same shape, with a service class, an API method, a path and params, plus a subscriber, so a mechanical substitution is all that's required. The endpoint strings, the HouseApi method chosen for each (getHouseList, getSearchConditions, postForm, saveElec, getHouseRemind) and the HttpSubscriber bodies stay untouched.

The edge cases are about equivalence. The save-elec flow calls saveElec in one method and postForm in the other, against the same path. I keep that distinction exactly as it is and don't "tidy" one into the other. The isShowLoading flag passes through to HttpSubscriber unchanged. What I can't confirm from this file alone is that subscribeRequest keeps the subscription-tracking and disposal behaviour of subscribe. If it didn't, requests might outlive a detached view. That still needs a look in BasePresenter before I'm confident. Likewise, getRetrofitService should return the same configured service that createApi did, with the same base URL and interceptors.

The same substitution has to happen in HousePresenter4, HousePresenter2 and HouseListPresenter2. HousePresenter2 also moves from addSubscription to subscribeRequest. In HouseListPresenter2, only createApi becomes getRetrofitService and submitParams is left as it is. Whether submitParams should eventually fold into subscribeRequest too is a separate question to look at. Any other presenter still calling createApi, subscribe or addSubscription will stop compiling if the old names go away, so a project-wide search is part of the job.

A test should pin down that each method still issues a request to the same path, with the same parameters including the common ones. The matching callback should fire on success and on failure, and the loading indicator should behave as before. It should also check that detaching the view disposes any in-flight subscription created through the new helper, since that is the behaviour most likely to differ silently.